The pause menu code is harder to follow than it should be. In the hint label block, the variable holding the label's display text is named as if it were a lookup key, and the item fetched from the state store carries a cast that adds nothing. In the exit button block, the two nine-patches have names about text edges and halves that say nothing about the exit button's normal and pressed looks. I want these names to say what the values are and the noise gone, with no change to what the menu shows or does.

In the hint label block, the variable named key starts as the more_words text. It is replaced only when the item exists and its progress is above zero: then it becomes enough_words if state.progress is above zero and already_unlocked otherwise, and enabled is set to true. It is then passed straight to the k_2 label constructor. It is never used as a key, so the name misleads anyone reading the star logic. I will call it hintText. The item lookup casts the result of game.stateStore.getItems().get(entry.getId()) to ProtoItem. I will drop the cast, but I need to check that getItems() really returns a map typed to ProtoItem, or the lookup will no longer compile.

In the exit button block, the first e_2 is built from game.resources.exitButton and wrapped as the up drawable. The second is built from it, tinted with 0xBBBBBBFF, and used as the down drawable. Neither is about text edges, and the second is not half of anything; it is the pressed look. I will name them exitPatch and exitPressedPatch. I am only renaming, not restructuring, because the construction order and the tint call are what give the button its look, and moving them risks a visible change.

Nothing else in this file depends on these locals. They are block-scoped, so the renames stay local. The same cleanup is going on in sibling screens. A test, if one is written, should pin behaviour rather than names: the hint label shows more_words for a missing item or zero progress, enough_words or already_unlocked otherwise, with enabled set in those cases. It should also check that the exit button still gets the untinted patch for up and the tinted one for down.